Opening the per-profile SMS notification screen for tweets sends the loaded setting straight back to the server, even though the user has chosen nothing. Only a real choice in the dropdown should trigger an update, and the screen should still show the current value when it opens.

Right now the activity sets up the adapter and calls notification_spinner.setSelection with the index of chosen_value before it attaches the OnItemSelectedListener. The spinner reports that first selection once it is laid out, so the listener also runs when the screen opens. The listener copies the label into chosen_value and then calls the update, which means every visit writes the loaded value back. The push-notification screen has the same pattern and gets the same fix.

I could add a "first callback" flag to the listener, but the two-argument setSelection(position, false) is simpler. Without animation the spinner is laid out at once, so the listener should run only on an actual choice. The listener probably also kept notification_value_textView up to date, but it will no longer fire on open. So I set that text to chosen_value myself.

Edge case: indexOf returns -1 when chosen_value matches no entry. How setSelection handles -1 still needs a look, although the text view will show the raw value either way.

A test should confirm three things: opening the screen makes no update call, the value text shows the loaded value, and tapping an option sends that option's label.